When the "genauer" option resets the coordinate range to the standard range, the picture that gets drawn still uses the range fields as they were before the reset. The image and the displayed range then disagree. The drawing should always match the range the fields end up showing.

In zeichneMandelbrotmenge, the iteration depth and the range values xa, xe, ya and ye are read from the text fields first, and presumably dx and dy are derived from them. Only afterwards does it call bestimmeSymmetriefall. In the genauer case that method writes the standard range back into the fields, but the locals were already captured, so the loop renders the old area while the fields show the new one. The existing comment even admits that the drawing uses the values read earlier.

The simplest fix is to call bestimmeSymmetriefall at the very start of the method, before any getValue call, so every read sees the final field contents. I'd rather not re-read the fields after the call, because that duplicates the reads and leaves the same trap for whoever edits this next. I still need to check that bestimmeSymmetriefall doesn't depend on values that are only computed further down in the method, and that it doesn't touch malPanel before clearBufImg runs. A test should turn on genauer with a non-standard range and check that the rendered region equals the standard range.